In the tariffs helper, the name `dataTariffs` holds a single `Tariff`, both as the loop variable and as the parameter of `makeDetail`. The plural, "data"-prefixed name reads as if it were a collection, which confuses anyone reading the code. Rename it so it plainly names one tariff. The helper's output must stay exactly the same.

The list builder walks `tariffsList` by index and binds each element to `dataTariffs`. It passes that to `HeadServiceInfo` and to `makeDetail`, whose parameter has the same misleading name. Inside `makeDetail`, `showUnit` is true only when `unit` is non-null and non-empty. The unit text becomes the rub string plus "/" plus the unit. The amount appears only when that unit text is non-empty, so with no unit the result is "$amount $unit" with both parts empty, which is a single space, as the existing comment says. I'm renaming the variable and the parameter to `tariff`, since each holds one `Tariff`. This is a local, private rename: `makeDetail` is private, so no callers outside the object are affected.

I'm not touching the `?: ""` and `?: false` fallbacks, the indexed loop, or the `dataTariffsList` name. Its "data" prefix is similar, but it really is a list, and changing more would widen the scope. Behaviour must be unchanged. If tests exist, they should pin that a tariff with an empty or null unit yields " ". They should also pin that a tariff with a unit and an amount yields the amount followed by the rub/unit text.